The payment and order code still stops its progress indicator through UpingLoader, which is no longer the loader the app uses. Every place that ends a loading state, including the QQ coin payment reply handler, should stop DialogLoader instead, so the shown loader is reliably dismissed.

QQCoinPayConsumer calls UpingLoader.stopLoading() first for every OrderPayResult, before checking for code 1001 or any other code, and only then calls the view. If the app now shows its progress through DialogLoader, that call probably stops a loader that was never started, and the real dialog stays on screen. The fix is to import com.dalsalor.common.loader.DialogLoader and call DialogLoader.stopLoading() in the same place. I keep the call ahead of all branching and leave the 1001 branch and the view calls as they are.

The same swap has to happen wherever UpingLoader is used: the order pay and create order error handlers and consumers, BuyAccountPayConsumer, BuyAccountPresenter, AccountBuyRecourdPresenter, RechargeBalanceActivity and RecommendParentFragment. I will search the project for any remaining uses. A test should check that DialogLoader is stopped for code 1001, for a failure code and for a success code, and that this happens before the view is notified.